The pager dot indicator (each dot sized and faded by its distance from the current page) is written against opaque single-letter calls such as `AnimateAsStateKt.b`, `SizeKt.q`, `AlphaKt.a` and `BoxKt.a`, plus raw composer flag integers. Nobody can tell from the source what a dot does or safely change its size, fade or colour. The indicator should read as ordinary Compose UI code and be expressed as a proper composable body. It must keep today's look and motion: the same size and alpha per distance, the same 300 ms animation, and the same background colour.

Right now `PagerItemAlphaContent.invoke` takes the page index and computes `distance = abs(index - page)`. It derives a target size and a target alpha from that distance; alpha is 0 at distance 3 or more and otherwise `1 - distance * 0.33`. It then animates both values through calls whose names give nothing away: `AnimateAsStateKt.b` and `.a` with `AnimationSpecKt.d(300, 0, null, 6)`, plus magic `48`/`28`/`12` arguments. It also pulls the raw float out of the animated `Dp` via `.a`. Finally it chains `SizeKt.q`, `AlphaKt.a` and `BackgroundKt.b` with a shape taken from `RoundedCornerShapeKt.a` and hands the result to `BoxKt.a` with the composer threaded by hand. The behaviour is simple, but the code hides it.

The need is readability and maintainability, not a behaviour fix. I want the body expressed with the named Compose APIs. The two animations become `animateFloatAsState(targetAlpha, tween(300))` and `animateDpAsState(targetSize.dp, tween(300))`, read through `by` delegation. The modifier chain becomes `Modifier.size(animSize).alpha(animAlpha)`. The dot becomes a `Box` with `.background(Color(backgroundColor.toULong()), CircleShape)`. I read the current shape constant as the fully rounded one, so `CircleShape` should be the same; I should confirm it visually. The modifier order stays as it is today: size, then alpha, then background. That means the alpha still applies to the coloured circle.

Rather than keep the hand-rolled `invoke` that passes `composer` and `changed` into every call, I'll move the body into a `@Composable` lambda held by `composableLambdaInstance` with a fixed key and tracking enabled. `invoke` then just delegates. This keeps the class usable as the `Function4<PagerScope, Int, Composer, Int, Unit>` the pager expects. It also lets the compiler own the default-argument masks and change flags instead of hard-coded integers. Turning the class into a plain top-level composable would be cleaner, but it would change the shape callers depend on. That needs a look elsewhere first, so I'm not doing it here.

Edge cases: distances of 3 or more must still give alpha 0, not a negative value. Both animations must keep the same 300 ms tween so size and fade move together when the page changes. The `Long` colour has to go through `toULong()` into `Color` so the packed value is kept exactly. The same clean-up is under way in other files, such as the settings screen and the filter panel, so this fits that effort. Callers of `PagerItemAlphaContent` should need no changes, since its constructor and `invoke` signature stay the same.

A test should render the indicator in a pager and check a few things for distances 0, 1, 2 and 3. At distance 0 the dot is size 10 and alpha 1; at distance 1 it is size 8 and alpha about 0.67; at distance 3 it is invisible. After a page change, the values should settle over the 300 ms animation. A screenshot check should confirm the dot is a circle in the configured background colour.